The photos step of the offered-advert flow is built on the shared generic form view model. It should have its own step handler that keeps its arguments under the step key and gets its pictures from the picture store. That way the step is self-contained and its log output can be told apart from other forms.

Today BasicOfferedAdvertHandler builds the property step as a FormViewModel, passing scope, savedStateHandle, photosDependencies, the saved key and a generated id. It keeps that in propertyStep and hands its liveData and errorHandler to runDraftRequest. The generic form class probably serves other screens too, so the photos step shares its behaviour and tag. I am adding a small handler built on BaseStateHandler. It takes the same positional arguments, with the third typed as PictureDao and the last kept as screenName, and it reports the tag "PhotosStepHandler". Because the constructor shape matches, I only need to change the type of propertyStep and the constructor call. The key still goes into savedStateHandle first, and the id still comes from DateFormatter.generateId().

I still need to check that photosDependencies is really a PictureDao. I also need to confirm that liveData and errorHandler come from BaseStateHandler, and look at any other place that reads propertyStep as a FormViewModel. A test should check that the step restores from the saved key and still feeds runDraftRequest.